UI text across the SDK (guest creation, phone change, login, payment and update screens) is looked up through a resource helper with an unclear numbered name, `ResourceUtils.getString2`. Callers should use one plainly named string lookup so that reading and maintaining the code is easier. What users see must not change: every key, toast and title must keep working.

In this fragment every piece of visible text goes through `ResourceUtils.getString2`, with the activity and a key name. That covers the recover-code toast in `saveRecoverInfo`, the title chosen by whether `getLoginType()` is "ge", and the error toast that appears only when `onError` gets code -1. I want to point these calls at the plain `ResourceUtils.getString` and touch nothing else. The same keys, the same branch on the login type and the same -1 check stay in place, so the screen behaves as before. I could keep `getString2` as a thin alias, but two names for one lookup is what makes the helper confusing. Switching every caller leaves a single entry point.

This is not local to the fragment. The same switch is needed in `FragmentPhoneChange`, `BasePhoneFragment`, `ApkDownloadTask`, `GooglePayManager`, `AccountBindHelper`, `LoginHelper` and `ActivityPayWeb`, and probably in other callers too, so I will search for remaining uses. Before switching, I still need to check that `getString` resolves a key name the same way `getString2` did, including what happens when a key is missing. A test should check that each key used here (recover text, guest and other hints, error text) gives the same string as before. It should also check that the "ge" title differs from the non-guest one, and that only code -1 produces a toast.